Clicking in the 3D scene does not reliably hit what is on screen. The hit-test pass seems to build its camera from values that are not the scene camera, and its first pass reads a queue the scene draw probably never fills. Picking should use the same camera and frame data as the last drawn scene.

Right now the hit-test code builds a camera state and calls drawRect with ScreenMetrics.cameraX, PaintSettings.cameraY, CameraPosition.z, ModeThreeState.resetIndex, InterfaceLayout.cameraYaw and MaskBuilder2.countC. Some of those names, such as resetIndex and countC, do not sound like camera values. Later, pass 0 reads DefaultQueues.queue, and any later stereo pass reads StreamQueues.streamPool. I think two separate faults cause the bad picking: the hit test projects with the wrong camera, and pass 0 tests against the wrong set of frames.

For the camera, I will use the six values that the scene draw probably records for the pose it actually used, passed in the order QuaternaryConfig, SecondaryConfig, SenaryConfig, TertiaryConfig, PrimaryConfig, QuinaryConfig. I still need to check that those fields hold that pose. I prefer this over reading the live camera fields directly. The renderer adds shake to those fields and then restores them after drawing, so they can differ from what was on screen. For pass 0, I will read RenderQueue.pending, which holds the frames the last scene draw queued for hit testing. Later passes keep reading StreamQueues.streamPool. A test should click an object while the camera is moved or shaking and check that the picked entity is the one drawn under the pointer, in both mono and stereo modes.